In the array-backed chart adapter, `getObjectValue` takes parameters named `x` and `y`, but they actually mean a row index into the data and a column index within that row. Locals like `yValue` and `row` make this worse, and so does a comment that says "whatever y is". The names and comments should read as row and column, and behaviour should stay exactly the same.

Right now `getObjectValue(int x, int y)` uses `x` as the row index. It checks it against `getRowCount()` and fetches `data[x]` into a local called `row`. It then uses `y` as the position inside that row. If `arrayRank <= 1` and the row is neither a `List` nor an `Object[]`, the scalar row is returned whatever `y` is. A negative `y` gives null. Otherwise the value comes from the `List` or array when `y` is within its size or length, which yields null for short rows, and a non-collection row falls through to itself. The names suggest chart axes, but the logic is plain row/column lookup. Calling the fetched row object `row` also clashes with the natural name for the row index.

I'll rename the parameters to `row` and `column`. That forces the fetched object to become `rowData`, so the array becomes `rows` and the result becomes `value`. I'll also reword the two comments to say "column". I'm leaving every condition, bound check and return path untouched, because this is naming only. Java parameter names don't affect callers or overrides, so nothing else needs to change. Existing tests should keep passing. The cases they should cover are scalar rows with any column, negative column, out-of-range row, and short rows.